The migration package's Kotlin extension helpers, such as the dialog-dismiss one and the colour-alpha one, are awkward to call and discover, especially from Java, where they surface as static calls on generated file classes. Callers should use plain, named utility objects instead, and FlowReminderDialog's button handlers should dismiss the dialog the same way they do today.

FlowReminderDialog currently imports the top-level extension `dismissSafely` from com.tencent.blackkey.migration and calls `this.dismissSafely()` in the button-1 and button-2 handlers. Both handlers post `onAllow` to `AsyncRunner.runOnIoDelayed` with a delay of 0L, and the second first turns off the `FlowReminderManager` switch. Button 3 goes through `cancel()` instead. The same package is moving away from loose extensions toward helper objects, for example a `Colors` object that replaces `withAlpha`. To match, I switch the import to the `DialogUtils` object and call `DialogUtils.dismissSafely(this)` with the dialog passed in explicitly.

The behaviour should not change. Only the call form moves, and the ordering stays the same: the async `onAllow` post still comes before the dismiss, and buttons 1 and 2 still skip `cancel()`, so `onDeny` is not posted for them. I still need to confirm that `DialogUtils.dismissSafely` takes a Dialog and handles an already-dismissed or detached window the way the old extension did. Other callers of the old extension elsewhere probably need the same update. A test should check that tapping button 1 or 2 runs `onAllow` once, closes the dialog without throwing, and does not trigger `onDeny`.